In AlertManager, the DAOs are reached through accessors that have nothing to do with what they return. getStatementFactory hands back the alert DAO, getSchemaCreator the watchlist-item DAO and getTableDefinitions the portfolio-item DAO. This makes the code misleading and easy to misuse. Each accessor should be named for the DAO it returns, with behaviour unchanged.

Right now AlertManager loads every stored alert through dataSource.getStatementFactory().findAll(). It then works out each symbol's scope from two counts: getSchemaCreator().countBySymbol for the watchlist and getTableDefinitions().countBySymbol for the portfolio. The portfolio check runs second, so it overrides WATCHLIST. The cause is the abstract accessor set on DbSchemaMigrator. Its names (getRepository, getLoader, getSchemaCreator and so on) describe nothing. DatabaseConfig then maps each of them onto a properly named field, and it also has a parallel typed getter for most of them.

I'm renaming the abstract methods to the meaningful names: getAlertDao, getWatchlistItemDao, getPortfolioItemDao and the rest. I'm not adding yet more aliases. That lets DatabaseConfig's existing typed getters carry @Override, and the duplicate delegating methods go away. Callers here, in the drop-target adapter, ColumnConditionItem, Portfolio3, and probably elsewhere, have to switch to the new names. Each new name must return the same instance as the old one. A test should pin down that AlertManager still indexes all alerts and still resolves the scope to PORTFOLIO, WATCHLIST, BOTH, or null exactly as before.